On the login code-entry screen, a verification code that has already arrived is lost when the view is recreated, because the countdown clears the field. The user then has to type it again. Separately, the "log in on mobile first" fatal error can crash when the fragment is already detached. Both need fixing.

In onCreateView, startCountdown runs after the layout is inflated, and it clears the code field. If the fragment's view is rebuilt after a code has already been received, that code is wiped and never put back. I want to call autoFillCode right after startCountdown so the field is filled again. I'll guard the call with AndroidUtils.isNotNuguActive(), the same condition I'm assuming the normal auto-fill path uses; that part still needs a look. The call has to come after startCountdown, or the clearing would undo it. A test should recreate the view after a code arrives and check that the field still holds it.

The second problem is in the error handler. Its comment says the app exits in that branch because no dialog can be built without a context. In that state the fragment's getString can throw, so the fatal-error message itself would crash. Taking the strings from errorText.getContext() avoids the fragment's context. I'm assuming errorText's view still exists at that point, and that should be checked.